There are two helpers that drive the phone from its start to the title menu. The tests use the one in TitleAnimationTest. The one in Phone ignores its waits, so a timeout passes without notice. I want one shared route to the menu that fails loudly when any step times out, so every menu test gets there the same way.

TitleAnimationTest.toMenu starts the phone and waits for 28/1. It answers the music prompt with RSK, waits for 28/2, skips the intro with FIRE until animStep2 reaches 6, and presses FIRE again to reach 28/3. Every wait is wrapped in assertTrue. Phone.toTitleMenu presses the same keys in the same order, but it drops the booleans its waits return. If it timed out, the caller would carry on at the wrong screen. Also, tests like NewGameTest call into another test class just to reach the menu.

I'm keeping the helper in Phone, because Phone is the shared driver, and deleting toMenu. Phone needs org.junit.Assert to check each wait's result. game is already effectively final for the anonymous Callable that reads animStep2. Every caller then switches to Phone.toTitleMenu: NewGameTest.play, itemZeroLoadsAndRunsTheFirstScript, and the other menu tests. The timeouts stay at 15000, 3000, 3000 and 5000. step stays in TitleAnimationTest. The existing tests should still pass unchanged.